When a player reconnects, the new client never gets the world state: the connection is swapped immediately, but the encoder keeps thinking the client already has its local players and NPCs. The reconnected client should be sent the world fresh, with its own index, and a test should prove it.

Right now LoginServer swaps the player's ServerSession the moment the reconnection arrives. That happens outside the world tick, and EntityEncoder.discard only nulls localPlayers. skipFlags, localNpcs and the first flag all survive, so the next update is encoded as a delta against what the old client saw. The new client gets a delta with nothing to apply it to and never learns its own index. I'll queue the takeover as a world event at the next tick so it can't race an update in progress. The event closes the old session, fully discards the encoder, resends the map region and stops itself. Making discard reset every piece of state, first included, means the next update starts over with the region bits, which beats patching the reconnect path by hand.

For the test, LoginTest's reconnection case should drain the first connection, then wait until the second client's ownIndex equals the player's index. WorldTest's await loop already does this, so I'll make the class and that method public rather than copy it. I'll also set a short read timeout on the second client so it keeps polling until await's deadline.